Several attachment and media-send paths copy an InputStream into a byte array with the same hand-written read-until-end loop. Each copy is a spot for a subtle slip. The aim is to read each stream fully through one shared, well-tested library routine while keeping behaviour the same.

In ChatAndSMSDetailsFragment$21 the image URI's stream is drained into a ByteArrayOutputStream in 8192-byte chunks until read returns -1. The result becomes `original`, whose length feeds the size log and the check against maxSmsSize or maxFileSize. The comment explains why a single read isn't enough. The loop is correct, but the same block is repeated across the $19, $20, $28 and $29 runnables and the VideoMeetingChatFragment video encoder. Guava's ByteStreams.toByteArray already reads to end of stream, so I'd rather call that than keep six copies. I'll keep the comment, because the reason still holds.

The call reads to end of stream just as the loop does and does not close the stream. Whatever closing each caller does, or doesn't do, stays as it is, like the explicit in.close() in the video path. Where ByteArrayOutputStream becomes unused, its import should go, and the Guava import is added in each file. I still need to confirm that Guava is a declared dependency, not just present through another library. A test should check that a stream delivering data in short partial reads comes back complete, and that an empty stream yields a zero-length array.